SelectionAction no longer builds against ReviewSheetKt. It still reads a tag list field that is now exposed under another name. It also types the result of the tag add/remove helpers as a LinkedHashSet, which is narrower than a Set. Tag toggling in the review sheet should compile and keep working.

For every kind other than 0, SelectionAction casts state's value to a Set. Depending on flag, it passes that Set and the value to G1.H.P or G1.H.Q, then writes the result back into state. Each branch also reads ReviewSheetKt.reviewTags into a local it never uses. That field now appears as ReviewSheetKt.TagLabels. The same rename happens elsewhere: TagChipPreview becomes showTagChip and TagChipWithFlags becomes restartTagChip. So the reference in both branches has to follow.

The local set is declared as LinkedHashSet. Nothing here needs the concrete type, because state.setValue takes any object. Declaring it as Set matches what the helpers are treated as returning and avoids relying on a concrete return type. Other files are loosening types the same way, for example ArrayList to List. The selection logic does not change. A test should toggle a tag on and then off, and check that state holds the expected Set each time.